Pages that have their own save scripts cannot check the required fields without the validation alert appearing and the submit being refused. The generated validation function for a page's form does both at once. Those pages need a way to ask whether the form may be saved and get back the missing-field message, so they can decide for themselves what to show. The page scripts call this check by the name isSubmitValid(form), and it returns an empty string when the form is fine. The existing validate<Form> behaviour and its aliases must keep working as before.

Today doTag emits one function, named names[0] and aliased for the remaining names. It walks TagUtil.requiredProperties(bundle, page). For each required field that exists, is not disabled and is blank after trimming, it adds the escaped label and msgIsRequired to msg. At the end it alerts and returns false if msg is non-empty, and returns true otherwise. The message is built only inside that function, so a page's save script cannot get the text without also getting the alert.

I am splitting the function in two. isSubmitValid(form) holds the field checks and returns msg. The validate function calls it and keeps the alert and the true/false return, so the onsubmit and the Save button behave as they do now. The aliases still point at names[0]. I am not adding an option that suppresses the alert, because the pages need the text itself.

isSubmitValid falls back to document.forms[0] when no form is passed, since save scripts may call it with no argument. That only works if the right form is the first one on the page.

The name isSubmitValid is fixed and global. If two of these tags render on one page, the second definition replaces the first, and callers would check the wrong set of fields. I still need to look at whether any page does that. The page scripts that are meant to call it also need checking.

A test should pin down three things: the emitted script defines isSubmitValid returning msg, the validate function delegates to it and keeps the alert and returns, and label escaping is unchanged.